Two book validation bugs need fixing. ISBN-10 numbers whose check digit is X, such as "0-8044-2957-X", are rejected because the X is stripped before the check. Serie numbers too large for an int, such as "3000000000", break the duplicate check in validateSerie. Both should validate correctly, and the ISBN should be saved with its X.

Today LibroValidator.validateISBN drops everything except ASCII digits before it looks at the length and checksum. For "0-8044-2957-X" that leaves nine digits, so the length test rejects it even though X is a legal ISBN-10 check digit. The create and update controllers strip the input the same way before storing it, so they must change too, or a valid ISBN would lose its X when saved. I'll keep upper-case X along with the digits in all three places. The ISBN10 checksum probably needs to read X as 10, so that still needs a look. A lower-case x is still stripped.

For the serie, validateSerie(serie, original) calls Integer.parseInt. That fails on "3000000000", which is past the int range, even though the single-argument validateSerie seems to pass it. The repository already binds the value as a long. Switching to Long.parseLong and changing LibroRepository.exists to take a Long is the smallest consistent fix. The tests should pin down that the X ISBN is accepted and that a stored serie of 3000000000 is reported as a duplicate.